The radio screen has several fragile spots around the playlist, the audio cache service and initial playback. Resolving an asset URL can crash with a null pointer when no playlist is loaded. The screen never records that it bound to the cache service, so it may bind again or unbind wrongly. The cache-sync routine can crash if the cache service disconnects partway through. And when the screen first opens, it restarts track 0 even while audio is already playing or paused on this playlist, which interrupts what the user was listening to. All four should be fixed.

I am starting with the asset path resolution. Right now it reads `playlist.assetFolder` directly and then prefixes the url with the folder when the folder is non-empty. If `playlist` is null at that point, this throws. A null playlist should just mean there is no folder to prefix. Setting `folder` to null in that case falls through the existing `folder != null` check and leaves the url untouched. I don't need to add any other branching.

Next is the cache service binding. The code checks `!cacheBound` before calling `bindService` but never stores the result, so the flag stays false. I want to assign the boolean that `bindService` returns to `cacheBound`. That way the guard actually prevents a second bind, and a failed bind leaves the flag false. I still need to look at the unbind path and the `cacheConnection` callbacks to confirm they read and reset `cacheBound` consistently with this. I'm inferring that from the guard, not confirming it.

The cache-sync routine checks `this.activity.cacheService != null` once at the top, then dereferences the field a dozen or more times inside loops. The field is probably cleared when the service disconnects, and that callback can run between those reads. I'm reading it into a local `final AudioCacheService cache` at the start and using the local throughout. This keeps the existing null check meaningful for the whole method, and every call in one pass goes to the same instance. The inner `cache != null` checks inside the `fileExists` expressions become redundant. They do no harm, so I'm keeping them. I considered synchronizing on the activity instead, but the disconnect callback probably doesn't take that lock, so a local snapshot is the smaller and more reliable fix. The `audioService` and `playlist` fields are also read through `this.activity` in that method. I'm not changing them here, but they deserve a separate look.

The last fix is the initial play. Once `needsInitialPlay` is set, the code calls `playItem(0)` unconditionally, and its comment admits that, unlike updateAdapter, it skips the stopped/paused check. That is why reopening the screen while audio is playing restarts from track 0. I'm matching updateAdapter's rule: play track 0 only when `audioService.isStopped()`, or when it `isPaused()` on a playlist that `playlist.isSamePlaylist(audioService.getPlaylist())` says is different. `&&` binds tighter than `||`, so the condition reads as intended, but I'll check the grouping visually. `needsInitialPlay` is still cleared either way, so a skipped play is not retried later. That is what I want, since the user's current playback should win. I'll update the comment to describe the new behavior.

A few edge cases matter. `playlist` must be non-null in the initial-play path for `isSamePlaylist`; the surrounding code probably guarantees this, but I'll confirm. `getPlaylist()` may return null when nothing is loaded, so `isSamePlaylist` needs to handle a null argument. If the service is playing another playlist (not paused), we now don't interrupt it, which matches updateAdapter.

For tests, I'll cover these cases:
- Asset URL resolution with a null playlist returns the bare url.
- The bind flag is true after a successful bind and a second bind is not attempted.
- Nulling `cacheService` during a sync pass doesn't throw.
- Initial play starts track 0 only when stopped, or when paused on a different playlist.
- Initial play leaves playback alone when playing or paused on the same playlist, and clears `needsInitialPlay` in every case.